A text field whose maxSize the device rejects and whose preset value is all spaces breaks the form, and a padded preset value loses its padding. The field should still appear holding its preset value exactly, and Back and OK should report it like any other entry.

In DynamicForm, when textField.setMaxSize(fd.maxSize) throws IllegalArgumentException, the fallback sets the maximum size to fd.value.trim().length(). That is wrong in two ways. A value with leading or trailing spaces gets a limit shorter than itself, so the value no longer fits and is dropped by the later rule that discards rejected values. A value made only of spaces trims to 0, and a maximum size of 0 is probably refused by setMaxSize too, inside the catch where nothing handles it. I will use the untrimmed length so the preset value always fits, wrapped in Math.max(1, …) so an empty value still gives a positive size. A null value keeps its default of 10.

The midlet's test descriptor probably needs a seventh field, a text field with a two-space value and a maxSize that gets rejected. The test should check that form.get(6) holds exactly "  ". The OK and Back outputs should each gain a trailing "0=" entry, consistent with text entries being reported trimmed, as " Ann " already comes out as "Ann". The stale format comment in FormMidlet can go as well.